Several locals and one parameter in the status/account database class have names that say nothing about what they hold. There is a boolean called flag that picks writable versus readable access, a second cursor called cursor2, and account objects called psuccess. A redundant temporary also stands between an insert and the id it returns. Anyone reading or reviewing this code has to decode these names before they can follow the account logic. I want the names to describe their contents, with no change at all to behaviour, queries, or the public call signature's types.

The class hands out a shared instance through getInstance(Context, boolean). The boolean decides whether the static database handle becomes dbHelper.getWritableDatabase() or getReadableDatabase(). Today that parameter is called flag, so a caller reading the signature learns nothing. The Javadoc above it has to explain what flag means. Renaming it to writable puts that meaning in the signature, and the doc sentence can refer to it directly. Java parameter names are not part of the call contract, so callers passing true or false are unaffected and need no edits.

In the account-saving method there are two cursors. cursor is the per-User_Id lookup. cursor2 runs "select * from Wbto_Account Order By Is_Default desc" and is only checked with moveToNext to tell whether any account already exists. cursor2 says nothing about that role, so I'm calling it accountsCursor. Its null-checked close in the finally block has to follow, next to the existing cursor close and endTransaction. I'm leaving cursor alone, since its name is at least not misleading, and renaming it too would widen the change for no gain.

In the account-listing loop, each row is read into a ShareMessage named psuccess. That name probably made sense somewhere else but means nothing here. Every object built in that loop is an account: the code fills userId, id, screenName, avatars, counts, setReady, status, and populate, then adds it to list. Renaming it to account makes the loop read plainly. I need to catch every reference, including the one inside the "重置默认帐户：" log string concatenation and the final list.add, so nothing is left pointing at a name that no longer exists. I'm keeping flag_default and cursor1 as they are. flag_default has a comment explaining it, and I'd rather keep the scope tight than rename everything at once.

In the user-saving method, the insert branch stores database.insert's result in a local l and then copies it into id. Assigning the insert result straight to id is equivalent and removes a meaningless name. The update branch still sets id to -1L, and setTransactionSuccessful still runs after either branch, so control flow is unchanged.

I'm not touching the SQL text, the column names, the order of populate's arguments, the transaction boundaries, or the static instance and database fields. The comment about populate's argument order stays exactly where it is, because I'm not reordering anything. There are no edge cases in behaviour to consider. The only risk is a missed reference, and the compiler catches that, since each old name is a local or parameter confined to its method. No other file needs to change.

No new test targets a pure rename, but I'd rerun whatever already covers account storage. That means saving a first account versus a subsequent one, where the existing-row check through the renamed cursor must still route the same way. It also means listing accounts, where the first row is still treated as default and rewritten if its Is_Default isn't 1. Saving a user must still return the inserted row id on insert and -1 on update. Passing true and false to getInstance should still yield writable and readable handles respectively.